The account-creation screen's fragment overrides and calls framework members through short, opaque names (b, h1, c_2) instead of the real AndroidX ones. That makes the lifecycle hook, the presenter's context source and the loading-dialog dismissal hard to read and fragile when the library changes. It should use the readable AndroidX API names and behave exactly as it does now.

Right now the fragment keeps its loading dialog in a field typed androidx.fragment.app.c_2. It overrides b(Bundle) to call super and then hand the saved state to CreateAccountPresenter.restoreState. It builds the presenter with b(), and in both onFinish and onSaveSuccess it calls host.h1() when host is not null. None of these names says what it does. From how they are used, b(Bundle) is the activity-created callback, b() returns the hosting activity, c_2 is the DialogFragment type and h1 dismisses the dialog. So I'm replacing them with onActivityCreated, getActivity(), DialogFragment and dismiss(). I'm keeping onActivityCreated rather than moving restoreState into onViewCreated, because moving it would change when state gets restored.

The null checks on host stay as they are, and closeScreen still runs after dismissal. Sibling fragments are getting the same renaming, so PresenterFragment probably needs a look to make sure it exposes these same names. A quick test should check that rotating the screen still restores the form state, and that a successful save dismisses the loading dialog and closes the screen.